In a voice match, turning 静音 (mute) or the speaker on and then ending the call carries stale state into the next call. The next match shows both switches off because the flags reset. The speaker icon can still show the old state, though. The shared TRTC instance can also keep the microphone muted, so the other person cannot hear the user even though the mute switch looks off. Each new call should start with the switches' icons off, the mic unmuted and audio on the earpiece, so what the screen shows matches what the call does.

When a call ends, MatchedView's hiddenAllView sets speakerOn and muteOn back to false, and the comment on the speaker branch says it does this without touching the icon. The speaker icon therefore keeps whatever drawable the last toggle set. It probably does the same for the mute icon, which should be checked. The next tap then flips the flag from false while the icon shows the opposite. On the audio side, DalvevioMatchedActivity sets the route to the earpiece with setAudioRoute(1) when a call starts. It never clears the mute, and TRTCCloud is a shared instance, so a mute from the previous call stays in force.

I want to fix both ends at the points that already reset state, not add tracking of the previous call. In hiddenAllView I set iv_speaker and iv_mute back to speaker_normal and mute_normal, null-checked the same way the click handler does, and I update the comment. In the activity I call muteLocalAudio(false) next to setAudioRoute(1), so the engine matches muteOn starting false. The alternative is to restore the icons from the engine's real state. I reject it because the flags are defined to start false, and forcing the engine to match them is simpler.

In VoiceMatchTest I tap mute and speaker during the first call and then stop it. A second user queues a match and I start a new one. The test then checks that both icons were created from the normal drawables, that local audio is not muted and that the route is TRTC_AUDIO_ROUTE_EARPIECE. MatchFromMainTest mutes the shared instance before a call that starts from main and asserts that the call is heard. The LaunchRoutingTest portrait check is unrelated.